On the fleet truck editor, two things go wrong. If the edit screen is rebuilt while the length picker is open (a rotation or similar), the picked length does not land properly when the picker returns. Also, changes to the owner's name and phone fields are never sent when the truck is saved, so the server keeps the old owner. The picker result should apply correctly on a rebuilt screen, and saving should store the owner name and phone as typed. Owners' contact details must be editable from this screen.

Right now EditCheduiTruckActivity seeds params with the stored length and carriage type codes at setup. The length and type dictionaries, lengthList and typeList, are probably loaded only when the user taps a chooser. That works while the same instance lives. But if the screen is recreated while SelectActivity is open, the new instance gets the result with those lists still empty, so it cannot turn the picked position into a length. Separately, the method that builds the save parameters sends driver name, id card and remark, but never reads etName or etPhone. Whatever the user types as owner is dropped.

For the first problem I'll load both lists with DictSyncHelper.getDictByType("hyr_truck.length") and "hyr_truck.carriagetype" in the same setup step that seeds params, so every instance has them before any result arrives. Saving and restoring the lists across recreation is the other option, but it is heavier than re-reading a dictionary. Whether the chooser click handler still reloads them needs a look; a duplicate load is harmless. For the second, the save params get truck_owner and truck_owner_phone from the two fields' current text. Those key names need to match what the server's truck save expects.

In the test, instead of start(), I'll build the activity with an ActivityController, tap the length chooser on the first instance, then recreate() and answer the picker on the new instance. Doing this pins down three things: the prefilled id card and phone survive recreation, the value "4.2" shows on the rebuilt screen, and after typing 赵刚 and 13900000044 into the owner fields the truckShow response for T004 carries those as truck_owner and truck_owner_phone, next to the length, weight and id card already checked.